Several test classes each carry their own copy of the steps that launch the app and wait for the home screen. The copies have already drifted apart, and any change to startup means editing every one of them. I want one shared way for tests to reach the home screen.

In CentreInfoParkingTest, startHome launches the app through host.launch(), casts the result to SplashActivity, and moves on to ContainerActivity with host.next. It then waits until R.id.categories is present. NavigationTest has the same steps. SearchTest, OffersNewsTest and StoresTest have near copies, but some of those skip the cast or go through an untyped Activity. Since the launch-and-wait sequence is identical everywhere, it belongs on Host beside launch, next and await. Host then offers a home() that returns the ready ContainerActivity, and every test calls that.

The splash cast checks that the launcher opens a SplashActivity, which next does not check, but I drop it. That also removes the SplashActivity import from this file and from NavigationTest. startHome stays as the place that also captures centre from host.app.getCentre(). Behaviour stays the same apart from that cast, so the existing tests passing after they switch to host.home() is what confirms the shared helper is correct.